Several Robolectric test classes each carry their own helper for checking that an instance was activated exactly once through TypeManager, with the expected managed type, signature and arguments. The copies drift and clutter the tests. One shared check is wanted, and its count failures should say which managed type was involved.

TextControlsTest currently defines a package-private static assertActivatedOnce. It copies TypeManager.activations, keeps the activations whose instance is the control, and asserts a count of one. It then asserts the typeName, the signature and the args. OperationScreensTest in quasaria does the same work inline through its own activationsOf helper. Duplicating this in every test class is the problem. Moving the check into a public static helper in the mono.android package, beside TypeManager, lets any test package import it statically. I prefer this to a shared base class because it keeps the test classes independent. I'm also adding managedType as the message on the count assertion. With a bare count, a failure in a loop over many screens doesn't say which screen failed.

In TextControlsTest the local helper goes away, along with the imports only it used: ArrayList, List, TypeManager and the org.junit.Assert wildcard. The STYLE, ATTRS and CONTEXT constants stay. Other test classes that still carry copies probably need the same cleanup, and I need to check them. Tests should still catch zero or duplicate activations, a wrong signature, and mismatched varargs arguments.